The image gallery screen has several stability problems. It crashes when opened without image data, or when it is restored with a saved page number beyond the end of the current list. If it is closed within about a second of opening, it still starts listening for orientation events afterwards, which keeps the closed screen alive. Saving an image that fails to copy tries to show an error toast from a background thread and then claims success anyway. The screen should close cleanly in all of these cases and tell the user the true result of a save.

In onCreate I call getExtraData(savedInstanceState) before setContentView, initView and the advert check. The existing comment says those later steps index urlsBeanList at mCurrentPosition. If the extras do not yield a list, urlsBeanList stays null and the next steps fail on it. So right after getExtraData I return early when urlsBeanList is null. getExtraData probably already finishes the activity in that case, but I still need to confirm that. Otherwise the user is left on a blank screen.

The position has a related gap. On a fresh start, the position from EXTRA_CURRENT_POS is reset to 0 when it is greater than or equal to urlsBeanList.size(). The value restored from STATE_CURRENT_PAGE_POSITION is not checked at all, and the existing comments say so. On restore the list can be shorter than it was, because the gallery data is partly static and onDestroy clears mDynamicDetail. I apply the same greater-or-equal check to the restored value and update both comments, including the one above setCurrentItem. The check covers only the upper bound. A negative value is not clamped on either path, and I leave that behaviour as it is.

The orientation setup is posted on imgPager with a 1000 ms delay as an anonymous Runnable. That Runnable creates OrientationBusUtils and registers the activity with EventBus. onDestroy unregisters from EventBus, but it never cancels the pending Runnable. If the user leaves within that second, the Runnable runs after destruction and registers a dead activity that is never unregistered, and it also creates an orientation listener. I keep the Runnable in a field, mInitOrientationRunnable, so onDestroy can remove it from imgPager. I also release mOrientationUtils through releaseListener() and set it to null. I should check that nothing else already releases it, so the release does not happen twice.

Because onCreate can now return before setContentView, onDestroy must cope with a partly initialised activity. imgPager and mOrientationUtils get null checks, and mAdvertManager already has one. Two things still need a look. mShareHandler.removeCallbacksAndMessages is called unconditionally, so I must check where mShareHandler is created relative to the new early return. EventBus unregister is also called on an activity that never registered, which probably only logs a warning, but I want to confirm that for the EventBus version in use.

saveImage uses an AsyncTask. Its doInBackground calls ToastUtil.showToast inside the catch, which runs off the main thread. onPostExecute then unconditionally shows "已保存至手机相册", so a failed copy produces both a broken toast attempt and a false success message. I change the result type to Boolean. doInBackground returns false from the catch and true after FileUtils.copyFileToAlbumsRepeat succeeds. onPostExecute then shows either the success text or R.string.download_failed on the main thread. I considered posting the failure toast to the UI thread from inside the catch, but that would still leave the unconditional success toast in place. Returning the result is the simpler fix.

Tests should cover four cases:
- Restoring with a saved position greater than or equal to the list size opens page 0.
- Launching without list data does not crash in onCreate or onDestroy.
- Destroying the activity before the 1000 ms delay leaves it unregistered from EventBus and never creates an orientation listener.
- A copy that throws shows only the failure toast, while a successful copy shows only the success toast.